The authenticator selector adapter in app.auth is still written against the old `SelectionListener`/`SelectionRequest` contract. The rest of the selection code now uses the shared authenticator selector interface and `AuthenticatorRequest`, so the flow cannot use the adapter as a selector. Worse, a selection call through it goes into password enrollment instead of running authenticator selection. It should act as a normal authenticator selector and route each call into the flow's selection step.

Today `AuthenticatorSelector` implements `SelectionListener`. Its `selectAuthenticator(SelectorContext, SelectionRequest)` packs both arguments and sends them through `dispatch`. The matching case casts the second argument to `SelectionRequest` and calls `AuthenticatorSelectionFlow.enrollPasswordCallback`. Meanwhile `AuthenticatorSelectionFlow` now holds a `unnamed.AuthenticatorSelector` and works only with `AuthenticatorRequest`. `BiometricAuthenticatorSelector`, `ProtocolHandler` and `CancellableCallback` have all moved to those types as well. So this class is the odd one out. Its callback also targets an enrollment routine rather than selection.

I'll have it implement `unnamed.AuthenticatorSelector` fully qualified, since the simple name clashes with the class itself. I'll take `AuthenticatorRequest` in both the override and the cast inside `dispatch`, and route to the flow's wrapped-selection routine, probably `runWrappedSelection` in the flow. I'm keeping the existing dispatch keys and structure as they are. A mismatched cast would only fail at runtime, so the parameter type and the cast must agree. Wrapped requests such as `CancellableCallback` implement `AuthenticatorRequest` and so pass through. A test should check that `selectAuthenticator` reaches the flow's selection routine with the same context and request instances, and that it starts no enrollment.